The pull-to-refresh listener for the "my snatch" list implements an interface and methods with opaque names (f_2, c, e). These should read as the library's two-way refresh listener, with clear pull-up and pull-down callbacks, so the code is understandable and consistent with the other list screens.

MySnatchRefreshListener currently implements PullToRefreshBase.f_2<ListView> and overrides c and e. From the bodies, c increments fragment.pageNo and calls loadData, which is the load-more behaviour. e resets pageNo to 1 and reloads, which is the refresh-from-top behaviour. The other list fragments (card exceptions, ebooks, sign lists, courseware) are getting the same renaming to OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh. This class has to follow, or it will no longer match the library's interface and will not compile.

I keep the bodies exactly as they are and only rename. The key risk is mapping the callbacks the wrong way round. c must become onPullUpToRefresh and e must become onPullDownToRefresh, matching the mapping used in the sibling files. A check should confirm that a pull-down resets pageNo to 1 and that a pull-up advances it by one before loadData runs.